ContentLoader2 holds all its flows in a single value-flow type. Today that type only wraps a StateFlow and cannot be collected itself. The flows built by the combine, map and constant operators therefore cannot be stored or passed there. The screens need those flows to work as ordinary collectable flows, and StateFlow reads need to keep working.

Right now ValueFlow is a final class. Its constructor takes a StateFlow, and it reads `flow.value` only when the lazy `currentValue` is first read. It extends DataFlow, which only holds the flow in a field. So a ValueFlow is not itself a Flow, nobody can subclass it, and nothing that isn't a StateFlow can go in. ContentLoader2's operators produce plain flows from combine, flowOf and the catch and onStart paths. The constant and composite flows need to be ValueFlows so they can be stored in the same slots.

I'll make ValueFlow open, take any `Flow<Any?>`, and implement Flow by delegating to the wrapped flow. That way collecting a ValueFlow just collects the inner flow. The other option is adding a separate wrapper type next to it, but that would split the types ContentLoader2 holds.

`currentValue` stays lazy and casts to StateFlow only when it is read. The edge case is that reading it on a non-StateFlow throws a ClassCastException. Only collectAsMutableValue should touch it, and only for real StateFlows, which is what a test should confirm.

A test should also check that a StaticFlow or CompositeFlow collected as a ValueFlow emits its upstream values.